A trade quote keeps the context its P2P request began under, but today that field is typed as the generic messaging state holder. That type does not say which account the quote was made for or which signing session it belongs to. Other parts of the P2P flow, such as rails and order steps, are moving to a dedicated request context that carries the signed-in account, a reference to the signing session and restored state. TradeQuote should hold that same context type, so a quote can be checked against the current account and signing session before it goes on.

TradeQuote currently imports app.messaging.StateHolder and uses it for its public requestContext field. It also uses it for both constructors: the full one, and the masked one where bit 2048 clears requestContext. Its hashCode folds the context's hashCode in, or 0 when the context is null. The rest of the P2P code is switching to app.p2p.RequestContext, and some Kotlin files import it under the old name StateHolder as an alias. The signing repository now gives out a SigningRef built from its counter and lastSigningSession. A quote that still stores the messaging type would either fail to accept the new object or hide the account and signing-session information the new class exposes.

The smallest consistent fix is to retype the field, both constructor parameters and the local in hashCode to RequestContext. Java has no import alias, so I name the new type directly instead of keeping the StateHolder name the Kotlin files use. Nothing else changes: the null checks on adId, toman, price and quoteId stay, and requestContext stays nullable here. Even though Rail now takes a non-null context, the masked constructor can still clear it, and hashCode already handles null. RequestContext does not override equals or hashCode, so hashing is by identity. That matches how a context object was probably treated before, but it is worth a look if quotes are compared across copies.

Every Java caller that builds a TradeQuote has to pass a RequestContext now. Those callers still need checking, along with anything that reads quote.requestContext expecting StateHolder methods. A test should build a quote with a RequestContext and confirm the field holds the same instance. It should also confirm that mask bit 2048 leaves the field null, and that two quotes sharing one context hash alike while a null context still hashes without error.